Several data-binding classes, including DigitalWalletGPayBinding, treat a layout's root view as JsonProperty. That type does not fit a view, so the casts and declared types are wrong. These bindings should type that root view as the constraint layout it really is, so that they stay correct and compile against their base classes.

Right now the private DigitalWalletGPayBinding constructor casts bindings[0] to JsonProperty and passes it to DigitalWalletGPayBaseBinding as the second view argument, between the two AdaptiveButton entries. A JSON property type cannot be a layout view, so the cast is almost certainly wrong. I am changing the shared declared type to RootConstraintLayout across the binding base classes, such as the property fields in apply, applyHeadersTo and JniNativeApi, and propertyView in BreadcrumbSource. Once that is done, every generated subclass has to cast to the new type, or it will not match the super constructor.

Here I only replace the cast and leave the argument order and indices alone. The setTag(null) calls also stay as they are. I am not widening the parameter to View, because the other bindings are moving to the concrete type, and keeping it concrete lets callers use the layout directly. DigitalWalletGPayBaseBinding's own parameter and field types probably need the same change, which I still need to check. A test should inflate this layout and confirm that the binding builds without a ClassCastException and exposes the root as RootConstraintLayout.